The URL measurement in RoomService never releases its HTTP connection. After a download succeeds, fails or times out, the connection stays open. Since the service measures URLs repeatedly, sockets and resources can pile up. Every measurement should clean up its connection when it finishes, whatever the outcome.

Right now measureUrl declares conn as a local val inside the try block, opens it with URL(url).openConnection(), sets method and timeouts, and reads the response. The catch block maps a TimeoutException or SocketTimeoutException to code 401 and any other failure to 402, keeping fields already recorded such as TTFB. Nothing ever calls disconnect, so each call probably leaves a socket or pooled connection hanging, most of all on the error paths.

I'll hoist conn out of the try as a nullable var so a finally block can reach it, and call conn?.disconnect() there. The finally covers both success and every exception. The null-safe call covers a failure before assignment, for example a malformed URL or a failed cast. Putting disconnect only at the end of the try would miss the error paths, so finally is the right place. The returned JSON, including the codes and partial fields, stays the same. A test could check that disconnect is called on success, on timeout and on other errors.